When a sample run fails after Start is pressed, the error is reported, but the set-up panel stays stuck. Start remains disabled and the progress bar keeps its last state, so the user has to close the panel and set everything up again. A failed run should leave the panel ready to adjust and start again. A window test should cover this case.

In SampleRunInitPanel, an exception from runPipeline goes to statusDisplay.reportError("The sample run failed.", ex), and the finally block turns off the working state. Nothing in that path resets progress or buttonStart, so after a failure the panel cannot be restarted. The fix in the panel is small: after reporting, reset the progress value and string and re-enable Start. This has to happen on the event thread, because the pipeline runs off it. I need a test that drives this path. The easiest reliable failure is a run built from a similarity file that is deleted before Start is pressed.

SampleRunTest already has inline code that writes a .jsf through SimilarityFileTest.write with an ACGT filter and opens the panel through initNewSampleRunFromSimFile inside invokeAndWait. I'm pulling that into createRunFromSimilarityFile on SampleRunTestSupport so that the existing test and the new one share it. The new test needs to wait for the error dialog, so errorShown loses its private modifier. The test should pin down three things: the error message appears, Start becomes enabled again, and the progress bar string is empty.